After the activity is recreated, for example on rotation or process restore, the home menu pager can show stale or empty pages. The view should end up wired to the fragments actually displayed, so the home feature pages keep working across recreation.

HomeMenuListView builds two fresh fragments, HomeFeaturePrimaryFragment and HomeFeatureSecondaryFragment, every time it is constructed. It keeps them in the fragments list that the pager uses. On recreation the activity's FragmentManager restores the old fragments itself. The ViewPager adapter probably finds those restored instances by their "android:switcher:<viewPagerId>:<position>" tag and reuses them. So the fresh instances the view holds and updates are never attached, and the restored ones on screen never receive data.

My fix is to look up each position's tag in the activity's supportFragmentManager first, falling back to a new instance. A safe cast keeps an unexpected type from crashing. I need to check two things. The cast of context to FragmentActivity could fail if the view is inflated with a wrapped context. And vb must already be initialised before these properties are, because their initialisers read vb.viewPager.id. A test should recreate the activity and confirm the displayed fragments are the same instances the view updates.